The entity adapter classes for ContactInGroup have names like `ContactInGroupDAO_Impl$1`, `$2` and `$3`. These numbered names say nothing about which one inserts, deletes or updates, which makes the DAO hard to read and maintain. The classes should have descriptive names, and the DAO should keep behaving exactly as it does now.

The `ContactInGroupDAO_Impl` constructor builds its three adapters from classes named only by a dollar sign and a number. I can only tell them apart by reading each class or its doc comment. $1 is the insert adapter used by insert and insertAll, $2 deletes by primary key alone, and $3 updates with the id bound to both parameter 1 and parameter 4. I am moving these into classes named for their role: `ContactInGroupInsertAdapter`, `ContactInGroupDeleteAdapter` and `ContactInGroupUpdateAdapter`. The same treatment applies to the Event and ControlUnit delete adapters.

Inside the DAO, only the three constructor calls need to change. The field names and their base types stay the same, and so do the adapter bodies. I still need to check whether anything else in the project refers to the old numbered names. There is no behaviour to test beyond confirming that insert, delete and update on ContactInGroup still reach the same adapters and still compile.